The FAQ screen still reads the FAQ result through Java-style getters: `getFaqs()` on the view model, and `isSuccess()`, `getResponseBody()`, `getErrorCode()` and `getErrorMessage()` on the API result. Those shared types now expose plain Kotlin properties, and this screen needs to use them so it compiles again. The screen's behaviour must stay exactly as it is today: loading, success, empty, error and null handling.

Today HelpFaqActivity shows the loading indicator, calls fetchFaqs, and observes the LiveData from faqViewModel.getFaqs(). On each emission it hides the indicator. On success it logs analytics with the faqUrl and fills the list from faqData, or shows "not found" if faqData is null. On failure with a null or empty error code it shows "not found", and otherwise it shows the error message. A null response also shows "not found". The view model and ApiResult are probably being reshaped into Kotlin properties alongside other Kotlin-side cleanup, so the getter calls here no longer resolve. I'll switch to faqViewModel.faqs, response.isSuccess, response.responseBody, response.errorCode and response.errorMessage.

I'm keeping this a one-to-one swap with no restructuring. The order of hideLoadingIndicator, the analytics call and the branch logic stays exactly as it is. I'm also keeping the `errorCode!!.isEmpty()` check in its current shape, even though isNullOrEmpty would read better. The !! may need a look: if errorCode is a mutable var, smart casts won't apply. Other callers of getFaqs or of the ApiResult getters will need the same update. A test should drive each outcome: success with data, success with null faqData, failure with empty and non-empty error codes, and a null response. It should check that the loading indicator hides in every case and that each branch shows the same dialog text as before.